The coupon page tests only check what the page shows at the default test screen size. No test checks that its "how to use" row and back button are visible and tappable on a typical phone-sized screen. A layout that clips or overlaps them on real phones would go unnoticed. I want a test that pins this down at phone dimensions.

The existing coupon test opens the page from home by clicking iv_purchase and then reaching the coupon page through its page context. It checks that the tip's content shows and that the pay row is hidden. All of that runs at Robolectric's default qualifiers, so nothing tells us whether controls fall off screen or under other views on a narrow, tall phone. Several other page tests are getting the same kind of phone-size check, so I want one shared way to assert tappability: Screen.assertTappable, taking the activity and view ids. I'd rather use that than hand-roll rect checks here.

I'll add a test with @Config qualifiers "w360dp-h780dp-xhdpi". It reuses the existing path of a returning start, clicking purchase, opening the next activity, then showing CouponPageContext through PageNavigator.Holder.instance. It then asserts that rlHowToUse and ivBack are tappable on the opened activity. The new imports are Screen and Config. The existing @After teardown should still clean up.